Tapping a topic card in the mixed-content feed opens the old topic detail screen, while other entry points such as the home cards and movie lists are being moved onto the movie collection screen. A topic should open in the same collection screen everywhere, with the same id, title, movie/TV type and source tag passed along, so users get one consistent page for topics.

Right now the click handler in MixedContentAdapter does three things. It builds a detail with the topic id, reports the click through adHelper.onMovieClicked, and then calls TopicDetailActivity.launch with the topic id and title. It picks TYPE_MOVIE when topicInfo.getType() equals "1" and TYPE_TV otherwise, and passes "", "1" and a ConfigHelper.decryptAes value.

MovieCollectionActivity is getting a static launch(Context, movieId, movieTitle, infoType, dataType, category, sourceTag) with the same seven-argument shape. That lets me swap the call target and the import without reshaping the arguments. I also want its TYPE_MOVIE/TYPE_TV constants so the movie-versus-TV mapping comes from the screen that now reads it. Those constants need checking: they must exist on MovieCollectionActivity and hold the values the collection screen expects. I'm keeping the ad-click reporting and the setTopData call as they are.

Other callers are switching in the same pass, including HomeCardAdapter2, MovieListAdapter5 and HomeTabFragment. TopicDetailActivity may still have users elsewhere, which I'll check. A test should tap a topic of type "1" and one of another type and confirm that MovieCollectionActivity starts with the matching type and the topic id and title.